The list fragments have drifted from the project's Java naming conventions, and the inconsistencies make them harder to read and search. In the active-list fragment, the backing list field is spelled `mdatas`, while the rest of the member fields use the `mX` camel-case prefix. The `onKeyDown` override names its parameter `KeyCode` with a capital letter, as if it were a type. The wanted outcome is consistent, conventional names in this fragment and its sibling fragments and adapters. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In the active-list fragment, `mdatas` is the single ArrayList shared with `ActiveListAdapter` through `setNewData`. The comment on it warns that clearing or appending to this list changes what the adapter shows, so the instance must stay the same object. It is used in `getAdapter`, `onSRLRefresh`, `onRVItemClick` (to read the title and URL for the web screen), `showActiveListView` (append plus notify) and the reset routine that clears it and re-hands it to the adapter if one exists. The `onKeyDown(int KeyCode, KeyEvent event)` override just returns false and never reads its parameter.

The problem is only naming. `mdatas` breaks the `mCamelCase` pattern that fields like `mAdapterContent`, `mPresenter` and `mTotalCounter` follow. `KeyCode` reads like a class name instead of a local. Renaming to `mDatas` and `keyCode` fixes both. Java binds overrides by signature, not by parameter name, so the rename cannot affect dispatch.

The field is package-private, not private, so I could add an accessor or narrow its visibility while I'm here. I keep the visibility as is, because widening the scope turns a rename into an API change. Other code in the package may still touch `mdatas`, and I need to search for it before renaming so that nothing breaks at compile time. The same conventions apply elsewhere, so the same fix goes into other files. `ServiceAreaListFragment` gets its `mdatas` renamed, plus a clearer `game` parameter on `newInstance`. `GameDetailFragment` has the same `onKeyDown` parameter. `ActiveListAdapter` has the `fristPos` typo and a misleading `game` parameter, and `GameListFragment` has magic status numbers and a `porter` parameter.

Nothing about ordering or bounds changes. Refresh and reset still clear before reloading, pages still accumulate, and the adapter is still created only once. No new test is needed beyond the build succeeding and the existing list behaviour holding. If I wanted a guard, a test could confirm that the adapter's data is the same instance as the fragment's list after a refresh or reset, and that a click reads the title and URL from the right position.